Across the app's view setup code, popups, dialogs and activities still cast every `findViewById` result by hand, for example `(TextView) contentView.findViewById(...)` in `BasePopUpWindow.initView`. These casts add clutter, are flagged as redundant by the IDE and lint, and hide the real field types behind noise. The goal is cleaner lookup code with no redundant casts. Every view must still bind to the same ID and the same field, and nothing the user sees or does should change.

In `BasePopUpWindow.initView`, each widget is looked up on `contentView` and then explicitly cast to its field type: `FrameLayout` for `fl_contains`, `ImageView` for `closeButton` and `iv_head`, and `TextView` for the name, subhead, top content, top number, left and right text, and `tv_title_person` fields. `include_gree_peas` and `include_default` are already assigned without a cast. Since the platform's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the explicit casts redundant, and they trigger "redundant cast" warnings.

My fix is simply to drop the casts and leave each ID and field pairing exactly as it is. An alternative would be a binding library or view binding. That would mean new dependencies and layout changes, which is far more than a cleanup warrants. Dropping the casts keeps the same runtime behaviour, because the inferred generic cast still fails with a ClassCastException if a layout ever declares a different view type.

One edge case needs checking: this only compiles if `contentView` is typed as a `View` (or a subclass), so the generic overload applies. I should confirm that, and also that the compile SDK is 26 or higher. The same cleanup belongs in `BaseDialog`, `UpdateDialog`, `NotifyDialog`, `SplashActivity` and `HomeActivity`, so the codebase ends up consistent. No new tests are needed. A successful build plus a quick open of the popup and each dialog is enough to confirm the views still bind.